The rent-skill article lookup in HouseServiceImpl passes the article type as a bare 107, and the only clue is a comment. It should name that type in the shared global constants, like other fixed codes, so readers understand it and a change needs one edit.

Right now queryRentSkills is called with cityCode, the literal 107 and limit, and the comment only says a fixed number goes before limit. The cache key is built from WebGlobal.ARTICLE_RENTSKILL_REDIS_PREFIX, cityCode and limit. A non-null result is cached with WebGlobal.OTHER_EXPTIME, and null goes back to the caller as is. None of that changes. I am only giving 107 a name, RENT_SKILL_ID in WebGlobal, with the same value, and rewording the comment so it says what the argument means. The rent-info page API is getting the same cleanup for its "tipoff" select code.

WebGlobal already holds the Redis prefixes and expiry times, so the constant belongs there rather than in a private static field in this class. I should search the codebase for other 107 uses tied to rent-skill articles and point them at the new constant too. The type of the constant needs to match the parameter of queryRentSkills, which is probably int. A test should confirm that queryRentSkills still receives 107 and that the caching behaviour is the same as before.